The results screen still reads a challenge's breath tests through an older lookup call, while the rest of the app, including the challenge logic, now reads tests through one consolidated breath-log store. The results screen should load a challenge's tests the same way, returning the same rows it does today. Otherwise the screen drifts out of step with the store, and past results may be recomputed from a different set of tests. That could wrongly offer "recalculate" on results that have not changed.

ResultsFragment loads a challenge's tests in four places: refreshing the active result, scanning past challenge timestamps, deciding `can_recalculate` for each label's results, and the bulk recalculation loop. Each passes the user id and the challenge creation time to `getTests`. ChallengeHelper has already moved to `BreathLogRepo.fetchTests(userId, createdOn, false)`, so the results screen is the one caller still on the old name. I want every reader to share the repo's single entry point.

The simplest fix is to call `fetchTests(userId, createdOn)` with two arguments in all four spots. I'm not copying the three-argument form from ChallengeHelper because I haven't confirmed what the trailing `false` controls. So the two-argument overload has to return exactly the rows that `getTests` returned, with the same ordering and the same handling of practice, failed and cancelled tests. This matters because `ChallengeResult` is built straight from that list and compared against the stored result with `existingResult.result != newResult.result`. If the filtering shifts even slightly, many method-0 results would suddenly show up as recalculable, or the bulk loop would call `insertResult` on them. Before switching, I'll read the repo's overloads side by side. I also need to check that nothing else in the project still calls `getTests`.

For tests, I'll set up a stored challenge with a mix of valid and practice tests. I want to assert that the repo call used here returns the same list as before and that the `ChallengeResult` it produces matches the existing one. It should also confirm that `can_recalculate` stays false when nothing has changed.